The method that submits a new bank card has vague, misleading parameter names: numbered suffixes, a "branch bank name" that isn't one, and a "card name" that is really something else. Readers can't tell which value feeds which field of the bank-create request. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now submitBankCard takes userName2, cardNumber2, currentPhone2, bankName2, cardName2, bankNumber2, branchBankName2, period, cardType2 and verCode. It forwards them in that order to ApiRequests.getBankCreateRequestCon. The "2" suffixes add nothing. Worse, two names point at the wrong meaning: the slot called cardName2 carries an organisation code, and branchBankName2 carries the card kind name. Anyone wiring up a caller could easily put the wrong value there. I'll rename them to holderName, cardNo, mobile, bank, orgCode, bankCode, cardKindName, validDate and type. These probably match the meaning of the request fields, but I'll check that against getBankCreateRequestCon's own signature before settling on them.

This is a rename only. The argument order and count passed to the request stay identical, and the types do not change, so callers need no edits. Reordering or restructuring the parameters, for example into a holder object, would be a bigger change with real risk of swapped values, so I'm not doing that here. A test, or at least a manual check, should confirm the request still receives each value in the same position as before.